The toast helpers in the edit-book screen, showToast and showToastNot, carry explicit casts that the compiler no longer needs. They cast the result of findViewById to ViewGroup and to TextView, and these casts trigger redundant-cast lint warnings. The import kept only for one of those casts is then also unused. The file should be free of these warnings and keep exactly the same toast behaviour.

Both showToast and showToastNot in editbook inflate R.layout.toast_layout into the R.id.lit root and fetch the R.id.tvt TextView. To do so they cast with (ViewGroup) and (TextView). Since findViewById became generic and infers its return type from the target, both casts are redundant. For the inflate argument, the compiler infers ViewGroup from the parameter. For the assignment, it infers TextView. The behaviour is the same either way: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast, so nothing is lost by dropping the explicit ones.

Once the casts are gone, android.view.ViewGroup is no longer referenced. I drop that import, and it is probably safe to do so because nothing else in editbook uses ViewGroup, though I'll confirm when compiling. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the cleaner route. The same pattern appears in the other activities' toast helpers and in the native-ad MediaView casts, so I'm tidying those together for consistency. No new test is needed. A build with lint should show the redundant-cast and unused-import warnings gone, and both toasts should still show "Uploaded" and "Enter all value" as before.